The core expression and function libraries have renamed several of their APIs: the boolean conversion helper, the fixed-arity method base classes, the unit accessor, the graphics segment accessor, the fit-transform factory, the bounding-box accessors and the expression type-name accessor. The graphics.addSides method no longer builds against them, and neither do its neighbours addSize, addCenter and the rotated variant. I want addSides to build again and behave exactly as it does now. It should still fit an object between two opposite corners in either order, honour the fit-into-box flag, and report a wrong object type with the same message.

Right now addSides, in the class A3Closure57, converts the four corner expressions to units with CoreFunctions.getUnit. It evaluates the fit flag with BooleanConverter.toBoolean and then checks that the object is a GraphicsObject. It takes the object's Segment and, if that is non-null, builds a UnitMatrix with makeFitTransform. For this it passes the bounding box's getX/getY, its width and height, the averages of the two x and two y corners, the size, a null rotation and the fit flag. A non-graphics object raises an InvalidArgumentException whose message names getExpressionType. None of these names line up with the reworked libraries, so the class simply doesn't compile.

The need is a mechanical move to the new names. The base class goes from SevenArgMethod to SixArgMethod, and the constructor's outer reference goes from GraphicsExpression.MethodFactory to MethodSource. Units come from CoreFunctions.toUnit, and truthiness comes from TruthEvaluator.isTrue. The drawable comes from getDrawable as a Drawable, the transform from UnitMatrix.createFitted, and the type name from getTypeName. The arity drop puzzles me at first. The rotated sibling moves from EightArgMethod to SevenArgMethod in the same way, so the arity class names probably now count arguments differently rather than the method losing a parameter. I keep the evaluate signature as it is and check that it matches the abstract method SixArgMethod declares. I could instead keep local adapters that mimic the old names. But that would split the graphics package across two vocabularies, and the sibling closures are moving to the new names anyway, so I rename in place.

The one spot that isn't a pure rename is the box accessors. I now pass getCenterX/getCenterY where getX/getY went before. The surrounding comment treats the fit as centre-based (the midpoint of the corners and the absolute size). That suggests the old getX/getY already meant the centre, but I still need to confirm this against the bounds type. If getCenterX returns something different from what getX returned, every fitted object shifts.

Ordering and edge cases should stay as they are. The corners are still read before the type check, so bad coordinates fail first. The fit flag is still evaluated in env before the instanceof test. A null drawable still skips drawing and returns NullValue. The error message keeps the text "Invalid object type passed to graphics.addSides. Type was " followed by the type name, with only the accessor changed. Reversed corners should still give the same centre and size, as the comment's example of (10, 0) and (0, 4) describes. The three siblings, the code that instantiates these closures through the method source, and any remaining users of the old names elsewhere also need attention.

A test should pin down several things. Corners (10, 0) and (0, 4) give the same transform as (0, 4) and (10, 0), with centre (5, 2), width 10 and height 4. A non-boolean-looking fit expression is judged the same way as before. A non-graphics argument throws InvalidArgumentException carrying the type name. An invalid corner fails before the type check. An object with no drawable returns NullValue without drawing.